The generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (String) on title and description or (Releases) on releases in UpdateResponseSerializer. Other serializers do the same. The decode calls already take a serializer for that type and return it, so the casts are redundant noise that linters and reviewers flag. I want the casts gone from these serializers, with decoding behaving exactly as before, including for null values and for repeated keys.

In UpdateResponseSerializer's deserialize loop, each optional or nested element is read with compositeDecoder.decodeNullableSerializableElement or decodeSerializableElement. The call gets the descriptor, the element index, a serializer such as StringSerializer.INSTANCE or ReleasesSerializer.INSTANCE, and the current field value. That current value is what lets a repeated element be decoded with the earlier value available. The result is then cast to String or Releases before assignment, and the matching bit is set in seenFields. These decode methods are probably generic in the deserializer's type, so the cast adds nothing. The compiler already inserts its own check on the assignment, so dropping the explicit cast does not change what happens at runtime for a value of the wrong type.

I only remove the cast and leave everything else on each line alone: the index, the serializer argument, the previous-value argument, and the seenFields bit. A broader rewrite, such as pulling the serializers into typed fields, is not needed for this. The same edit applies across the sibling serializers, PlatformPositionDtoSerializer, IbPaymentDtoSerializer, TransactionWalletDtoSerializer, PayoutsWhitelistResponseSerializer and SignInDataSuccessSerializer, plus any others with the same pattern.

Some call sites pass a serializer through a raw (KSerializer) cast, such as the lazySerializers entries. I still need to check that the element type can be inferred there. If the raw argument makes the result fall back to Object, assigning it to BigDecimal or List will not compile, and those sites need different handling. Tests should decode each affected type with the fields present, with nullable fields set to null, and with a repeated key. The results should match the current output.